Our activities and dialogs still cast every findViewById result by hand, for example (TextView), (ImageButton) or (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like them gone from CMSActivity and the other screens, with no change in behaviour, so the view lookups are shorter and easier to read.

In CMSActivity's onCreate, the header title, the go_home button, the share button and the vp_content ViewPager are each fetched with an explicit cast. findViewById is generic on the target type, so Java can infer the type from the assignment target. That covers the tv_title and share fields, the local headImgbut and the mContentVp field. The casts don't do anything the compiler can't already do. I drop them rather than moving to view binding or another lookup helper, because this is meant to be a cleanup with no change in behaviour, not a restructuring.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call. Inference doesn't work there, and the cast, or an explicit type argument, has to stay. The calls here all assign directly, so they're fine. The same mechanical edit goes through the other activities and PopupImages, including contentView.findViewById. There is nothing new to test beyond the code compiling and the screens inflating as before.